The ReviewAdapter view holder, like other adapters in the project, casts every findViewById result explicitly even though the call is generic. The casts add noise and lint warnings. The project should drop them everywhere so the adapters read cleanly.

In ReviewAdapter.MyViewHolder, the constructor looks up ivProfile, tvTitle, tvSubTitle and tvRating with findViewById and casts each result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint probably flags them. Removing them does not change behaviour. The field types still decide what comes back, and a mismatch between a field and its layout view would still fail at runtime in the same way.

The same pattern appears across the project's other adapters, and this is a project-wide tidy-up. I am making the same edit in each view holder rather than only here. Nearby cleanups belong in the same pass: renaming the int parameter of onCreateViewHolder to viewType and that of onBindViewHolder to position, dropping an unused local, and removing a redundant toString. Nothing here needs a new test. The existing build and a quick run of the review list are enough to confirm the views still bind.